The camera class describes and names its key-driven movement as if it were a screen shake. The public field is `shakeAmount`, its counter is `shakeCount`, the parameters are `avatarState` and `keyState`, and the class comment says a "HUD image" is drawn at the camera point. None of that matches what the code does: it moves a pointer by an accelerating step while a key is held. Anyone reading or calling it is misled. The names and the class comment should describe stepped pointer movement, and behaviour must stay exactly as it is.

`updateAndDraw` takes two ints. The first is compared against `GameCanvas.NO_ACTION` only to reset the acceleration: when the current step is non-zero and that value is `NO_ACTION`, both the counter and the step go back to zero. The second is the held key. Movement happens when `mode` is not 3 and either a key is held or `moved` was set by `setPosition`. Keys 4, 3, 1 and 2 move up, down, left and right. Each case bumps the counter while it is below 3 and computes `2+3*count`, capped at 7. That gives steps of 5, then 7, then 7 from then on, before the move is applied and clamped.

The problem is purely one of naming. `shakeAmount` and `shakeCount` hold the per-move distance and the number of accelerating moves, not any shake. `avatarState` is really the current action, used only for the reset check. `keyState` is the held key code that the switch dispatches on. The class comment calls the drawn image a HUD image, but it is the pointer. I am renaming to `step`, `stepCount`, `action` and `heldKey`, and changing the comment to say "pointer image". The inline comments that mention the counter by name need the same update, or they will refer to a field that no longer exists.

The four cases each repeat the same acceleration block. Pulling it into a helper is tempting, but I am leaving the structure alone on purpose. This is a naming pass, and keeping the control flow identical makes it easy to confirm nothing moved. The clamp bounds differ per direction anyway. Up clamps to 0, down to `ScreenLayout.screenHeight - 40`, left to half the screen width, and right to `screenWidth - rightMargin`. Those differ from the 30 to `screenHeight - 10` range that `setPosition` enforces for Y, though the existing comment calls them a wider range. I am not touching the bounds, the cap of 7, the `stepCount<3` guard, or the mode checks.

The rename of the public static field is the part that reaches outside this class. Anything that reads or writes `Camera.shakeAmount` has to switch to `Camera.step`, and I still need to search the project for such references. `stepCount` and `moved` are private, so they are contained. The parameter renames only affect this method body, because Java callers pass arguments by position. While I am at it I am making similar cleanups elsewhere: `EffectPanel` gets camelCase parameter names, and its `drawTransImage` argument becomes `alpha` instead of `transparent`, matching what it actually sets. Those are name-only changes in the same spirit.

There are a few edge cases to keep intact. The reset only fires when the step is already non-zero, so an idle frame with a zero step does nothing. A `moved` flag with no key held clears itself and falls through the switch without moving. An unrecognised key also moves nothing but still clears `moved`. Mode 3 skips movement entirely, yet the acceleration reset at the top still runs. After renaming, each of these paths should read the same as before.

A test should pin down behaviour rather than names. Holding key 4 over consecutive calls with a non-`NO_ACTION` action should lower `cameraY` by 5, then 7, then 7, and `Camera.step` should read 7 afterwards. Passing `NO_ACTION` as the action should bring `step` back to 0 so the next move is 5 again. The clamps at 0, `screenHeight - 40`, half the width and `screenWidth - rightMargin` should hold, and mode 3 should leave the position unchanged. The project also has to compile with no remaining references to the old field name.